Pinyin lookups for Chinese text go through an unclear class, b.i.b.a.b_2, across the app: StringUtils, the org friend list and the consultation-center expert grouping. Nobody can tell what it does or how it behaves, which makes the grouping code hard to read and maintain. These call sites should use a well-known, documented pinyin library, and department grouping and initials should keep behaving the same.

In OrgFriendListActivity the department grouping builds a key for each department name. It passes the name's first character to b.i.b.a.b_2.c and takes the first character of the result. Departments whose names give the same key merge into one group, ordered by groupedData. StringUtils and the expert presenter rely on the same helper: c for a single character, b as a Chinese-character test, and a(hanZi, "") for whole strings. Its name tells nothing. I am moving every caller to com.github.promeg.pinyinhelper.Pinyin, using toPinyin(char), isChinese(char) and toPinyin(String, separator). These calls look like direct replacements, so I change only the calls, the imports and the comments that name the helper, and leave the grouping logic alone.

The pinyin library probably has to be added to the build. I should also check whether b_2 is still used anywhere else. Before merging I want to confirm what toPinyin returns for non-Chinese characters, such as the "♥" placeholder and Latin letters, because the grouping keeps only its first character. A test should check the group keys for a mix of Chinese, Latin and symbol department names, and that StringUtils' initial still falls back to "★" when the result is not a letter.